Tracks do not load. The loader looks the track file up through a system class rather than the game's own, so the stream comes back empty and the race cannot start. Slots 3 and 5 of the screen table also still hold placeholder screens instead of the real race screens, and engine setup must match the renamed rendering class. The game should load its tracks from its own jar and open real race screens.

In loadTrack, the stream for /data/jsr/tracks/t(id+1).w3t comes from the class that classForName("java.lang.Class") returns. That is a system class. On a phone, resource lookup through it probably does not reach the MIDlet jar, so is comes back null and the next is.available() call fails. I will resolve the game's own class, unnamed.ResourceLoader, and cache it in resourceClass as now. Resources.resolve already does the same kind of lookup through Resources.class. I could route loadTrack through it, but I keep the change small and leave the existing buffer-and-parse path as it is.

The load method also needs to line up with the surrounding renames. Game.engine now comes from Renderer.create(). screens[3] becomes PlayScreen, which now holds the race logic, and screens[5] becomes RaceScreen. The other slots stay as they are. I still need to check that RaceScreen exists and that nothing else refers to the old screen or Engine names. A test should load one track and assert the stream is non-null. It should also check that slots 3 and 5 hold the new screen types after load(host) and that Game.engine is set.